The vehicle rows on the Vehicles screen and on the choose-vehicles screen always show the placeholder avatar, even for vehicles that have a photo on the server. Owners should see each vehicle's photo in these lists, so they can recognise vehicles quickly.

The two vehicle-list mappings in RollApiService copy make, model and VIN from each row, but never copy the photo URL. The row avatar in both lists is probably loaded from the vehicle's plate field, which stays empty, so it falls back to a placeholder shape. The fix is to set plate from row.getPhotoUrl() in both places. The plate name is odd for a photo URL, but it looks like the field the adapters already read, so reusing it avoids touching them. That still needs a check in the adapters.

To test it, FleetTest needs a helper that finds the row showing a given text. It walks up the parents until one holds a view with the image id, then returns that ImageView's drawable. The tests should pin down that "Car 3", which has a photo in the seed, ends up with a BitmapDrawable rather than the shape placeholder. They wait for this, since the image loads asynchronously. There should be one test for VehiclesActivity and one for ChooseVehiclesActivity opened with undefined_only.